The channel playlists block always shows the current user's own playlists, whatever channel is open, because the data it pulls takes no channel name. When someone views another channel, its playlists block should list that channel's playlists, named by the block's request. The item count used to reset the adapter's init size after each page may also be the wrong count and needs correcting. Both issues give users misleading channel pages.

Right now ChannelPlaylistsBlock.getNext calls ChannelViewModel.myPlaylists with only skip. That call has no channel argument, so every channel page shows the logged-in user's playlists. The block already carries a request builder, so I can build the ReqAction from getRequestBuilder() and read its "name" parameter. Then I call a channel-scoped ChannelViewModel.channelPlaylists with that name and the same skip. The view model needs that method if it doesn't exist yet. Only skip goes to the request, and limit stays with the superclass as before. I keep showProgress, the empty-page handling and the fail callback unchanged. I'll also update the class doc so it no longer says the block always lists the current user's playlists.

The other change is setInitSize. It currently gets mAdapter.getItemCount(), which is the RecyclerView count and may include extra rows such as a chevron or header. I'll switch it to mAdapter.getCount(), which is probably the data count, and make the same fix in ChannelVideoBlock so the two stay consistent. I still need to check what getCount returns in the adapter base class. Edge case: if "name" is missing from the builder, the cast yields null. I need to check how channelPlaylists handles that. A test should confirm that the name from the request builder reaches the playlist request and that init size equals the number of data items after each page.